Activity injectors read the broadcast registry from the component's provider field `broadcastRegistryProvider`. That field is being renamed across the project to `localBroadcastRegistryProvider`, which says more clearly that it supplies the local broadcast registry. Until every injector reads the new name, the code will not compile. Each activity's `broadcastRegistry` field must still receive the same `LocalBroadcastRegistry` instance from the parent component, in the same place in the injection sequence. Nothing an activity sees at runtime should change.

In this injector, three branches each build a TransitionController, register it through ClientHolder.requireImpl, and assign it. Each branch then sets the activity's broadcastRegistry from its parent component: parent, parent2 or parent3. The value comes from `broadcastRegistryProvider.get()` and is cast to LocalBroadcastRegistry. After that come the ErrorReporter and the session and image provider lookups. The provider field on the component is being renamed to `localBroadcastRegistryProvider`, so these three reads have to follow it.

I am keeping this to a pure rename at each use site. One option is a forwarding field or accessor under the old name, but two fields for one binding invite drift, and the other injectors are moving to the new name as well. So I change only the identifier. The cast, the assignment target and the order of the injection steps stay as they are. Every branch reads the parent it already reads. The order matters because the lookups that follow probably rely on the fields being set in a fixed sequence.

Other injectors use the same pattern and need the same edit: the video player, adaptive card viewer, permissions, photo view, PIN screen, in-app message and the other activity injectors. One of them casts to BroadcastRegistry rather than LocalBroadcastRegistry. It still reads the renamed provider, and I leave its cast alone. Some remaining files may still use the old name, so I will search for any leftover `broadcastRegistryProvider` reference; the compiler should also catch them. A test should inject each activity type and assert that its registry field is non-null and is the same instance the component's localBroadcastRegistryProvider returns. That checks both that the rename is wired correctly and that scoping did not change.